The Hilt fragment base classes, such as Hilt_LineDetailFragment, call helpers with unclear names under com.bumptech.glide for the get-context-fix flag and the retained-fragment attach check. The fragment wiring should depend on Hilt's own runtime for these steps, so behaviour stays correct and the code stays readable.

In initializeComponentContext, the fragment builds the FragmentContextWrapper once and then sets disableGetContext by calling com.bumptech.glide.c.m(super.getContext()). In onAttach(Activity), it guards against reattachment to a different activity with com.bumptech.glide.d.h(...). The method names are opaque, and the package ties Hilt's generated fragment logic to an unrelated library's internals. I can't be sure those helpers will keep their current behaviour, so the base class is fragile. The direct fix is to call what Hilt provides for these jobs. I will use FragmentGetContextFix.isFragmentGetContextFixDisabled for the flag and Preconditions.checkState for the guard. The condition and the "onAttach called multiple times with different Context!" message stay as they are.

The same pattern is in Hilt_BusFragment and Hilt_BusLineListFragment, so I am changing all of them together. Other generated fragments probably need a search too. The city loader's raw-resource reference switches to R.raw.city in the same sweep. A test should attach a fragment to one activity and then to a different one, and expect an IllegalStateException carrying that message. Reattaching to the same activity should still pass.